EventBus events across the app are identified by bare numbers such as 2009, 2031, 2048 and 2063, scattered through activities, dialogs and fragments. A reader cannot tell what an event means, and nothing ties a poster to its subscribers. Event IDs should be named in one shared place so that each one's meaning is clear and a mistyped number cannot slip through.

In EditUserInfoActivity, a successful avatar upload stores the new avatar_url and then posts CustomEvent(2009). The same class's onEvent subscriber calls viewModel.getUserInfo() when eventId == 2009. EditUserNameIntroduceActivity posts that same 2009 after a nickname edit, and only the comment above onEvent explains what 2009 means. Other classes use 2001, 2006, 2031, 2041, 2048/2049 and more in the same way. If a poster and a subscriber disagree on one of these numbers, the event is dropped silently. I want names on these keys in the baselib event package, next to CustomEvent, so every module can import them. Turning CustomEvent into a sealed hierarchy would also work, but it would touch every subscriber's logic. Named constants with the same values keep the change mechanical.

Here I switch both the post and the subscriber check to CustomEventKey.EVENT_USER_INFO_CHANGED and add the import. Every other file that posts or handles these IDs needs the same treatment. The constants have to keep the old numeric values exactly, because any code still using a literal would otherwise stop matching. A test should confirm that EVENT_USER_INFO_CHANGED equals 2009 and that posting it still triggers getUserInfo.